When two lipids match the same peak (for example 810.6007 as PC(18:0/20:4) [M+H] and PC(18:0/18:1) [M+Na]), the lipid spectrum chart draws that peak once for each matching row. Each peak should be one bar, while the table still lists both lipids.

Today the loop over the lipid table rows builds a small m/z and intensity pair for each row and appends it to itsMatchedMByZIntensitySpectrumDataList. It does this in both branches: when a filter option has changed and the row is inside the range and at or above the intensity limit, and when nothing has changed. Two lipids at one m/z give two table rows, so the spectrum gets two points for one peak. The table is right to keep both rows, so dropping duplicate rows is not the fix. Only the chart data should collapse them.

The rows of one m/z follow each other, so I keep both branches filling aTempMByZIntenList as they do now. I then append the pair once, after the branches, and only if the pair is non-empty and aMByZVal differs from aPrevMByZVal. That also skips filtered-out rows, because their pair stays empty. I still need to check that aPrevMByZVal is updated each iteration and that its starting value cannot equal the first row's m/z. LipidQuantitationChartDialog and FragmentsChartDialog have the same loop and need the same fix. A screen test should load a scan with a shared peak and pin down two things: the chart dataset holds one item per peak plus the blank end point, and the table still shows both rows at 810.6007.